The enum that picks how selector configurations are sorted (by last change or by name) has a generic name that suggests a sort direction rather than the field being sorted on. Rename it so its purpose is clear. Stored preferences must keep working.

Right now the reader maps a stored string back to a `SortOrder` constant. It matches constant names case-insensitively and falls back to the default. Direction is tracked separately by `selectorSortAscending`, so "order" misdescribes an enum whose values are `Time` and `Name`. That name also invites confusion with the boolean. I am renaming the type to `SelectorSortField` and keeping the constants exactly as they are. The enum's own comment warns that values persist by constant name, so renaming `Time` or `Name` would orphan existing settings. Renaming only the type is harmless, because `name` on an entry returns just the constant.

The change ripples through the reader, the writer, the `AppSettings` holder with its `Time` default, the view model's `sort` flow and `setSort`, the `when` that builds comparators, the screen's `SortMenu` entries, and the existing view model test. The enum file moves as well, so imports need checking. The reader and writer logic stays untouched. A test should confirm that a stored "Name" string still reads back as `SelectorSortField.Name`, and that unknown values still fall back to the default.